The activity that lists videos alongside "My Album" for the Video To Image and Video To GIF tools still points at the old app.video package. It uses that package's R, its Values holder, its VideoListFragment and drawable tab icons. Those no longer match where the app keeps its resources, shared state and video list. The screen needs to build against the current ones so both tools keep opening with the right title, tab icons and pages.

Right now the activity imports R from app.video and reads Values.index. It shows "Video To Image" when the index is 7 and "Video To GIF" when it is 12. Any other value leaves tvTitle with whatever text the layout gives it. The tab icons come from R.drawable.icon_video and R.drawable.icon_myalbum. The first page is a VideoListFragment from the gifconvert package, and MyAlbumFragment is the second. MyAlbumFragment already reads PendingMediaInfo.index to choose its folder. So the title check here has to read the same holder, or the title and the album contents could disagree. I switch R to com.welrelor.videoplayer.kimemastervideoeditor.R. I read PendingMediaInfo.index in both branches and keep the 7 and 12 checks exactly as they are. The icons move to R.mipmap, and the video page becomes app.video.VideoFragment.

I keep the pairing in the adapter untouched. Each fragment is still added right next to its title, "VIDEO" and then "MY ALBUM", so the two lists stay the same length. That matters because a mismatch would throw IndexOutOfBoundsException. Other things still need checking: icon_video and icon_myalbum must actually exist as mipmap resources, VideoFragment must have a no-argument constructor, and any leftover callers of VideoListFragment should be found. A test should open the screen with the index set to 7 and then to 12. It should confirm the title text, two tabs with their icons, and that the second tab lists the matching folder.